The draw works screen's binding types its refresh listener as a project-local RefreshLoadListener from the `refresh` package. Other bindings import one from a `listener` package instead. Every screen's refresh and load-more listener should be typed as the refresh library's own OnRefreshLoadMoreListener. Then layouts can hand it straight to the refresh layout, and screens don't depend on a wrapper whose package differs from binding to binding.

ActivityDrawWorksBinding exposes a @Bindable field mRefreshLoadListener, an abstract setRefreshLoadListener, and a getter, all typed as refresh.RefreshLoadListener. The field comment says the layout uses the listener in a binding expression rather than the screen attaching it in code. The sibling bindings for draw child, digital child, creation works and pic-to-video import listener.RefreshLoadListener. The creation child and the two BGM dialogs use refresh.RefreshLoadListener, like this one. So the same concept lives in two unrelated local packages. I'll type everything directly as com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, the interface the refresh layout takes. I'm not choosing either local wrapper, because then one of the two packages would still be left over.

This file only needs the import, the field, the abstract setter and the getter retyped; everything else stays as is. The concrete subclass, the layout XML variable type, and DrawWorksAiActivity, which probably passes its listener in, must move to the new type too. Any binding adapter that accepts the old interface also needs a look. Null is still allowed by the @Nullable setter. A test should check that a listener set on the binding gets refresh and load-more callbacks from the refresh layout.